The home drawer's item lambdas, such as the section rows for newspapers and news channels, declare their receiver with an unclear type, n_2, instead of Compose's lazy item scope. That makes the signatures hard to read and hard to match against the LazyColumn item APIs. They should be typed with the real scope, and their behaviour should not change.

HomeSectionContent implements a three-argument function whose first parameter is n_2. Its invoke ignores that scope and emits two DrawerRow calls, one for "தினசரி செய்தித்தாள்கள்" and one for "செய்தி சேனல்கள்". Each call has its icon, TColor entry and a NavigateAction, for example to "newspaper_page". The receiver is really the scope of a lazy list item, so I am retyping it as androidx.compose.foundation.lazy.LazyItemScope and dropping the x.n_2 import.

This cannot be done in one place. The class is used as a Function3 alongside HomeDrawerItems and the ComposableSingletons$HomeKt lambdas, HomeCategoryItem takes the same scope as a four-argument function, and lambda_2 to lambda_4 in HomeKtLambdas are typed over the same scope. All of these switch together so the generic types and casts stay consistent. In the same pass, lambda_5's j_2 becomes AnimatedVisibilityScope. Other callers that still name n_2 probably need a look. The DrawerRow arguments stay exactly as they are. A test should open the drawer and check that both rows still render and navigate to their routes.